The route transition's horizontal slide offset is built with an unclear type, H0.h_2, and its pack helper, not the Compose unit type. Move it onto Compose's own IntOffset, as the offset lambdas nearby are moving, so the code reads plainly and agrees across the codebase.

SlideOffsetLambda takes an IntSize. It passes the width to the wrapped offsetX function, unboxes the Integer result as x, and returns an H0.h_2 built from H0.h_2.pack(x, 0). The name H0.h_2 is unclear, and the lambda is probably meant to give back an IntOffset. Other offset code is already moving to IntOffset and IntOffsetKt.IntOffset: DragOffsetLambda, StateUpdater, constrainSize in CardsKt, and ScrollCaptureHelper. This class should follow so the whole codebase uses one type.

I will wrap the packed long from IntOffsetKt.IntOffset(x, 0) in a new IntOffset. This keeps the lambda boxing its result, as it does now. Whoever consumes it probably casts the return value, so the class needs a look. The y part stays 0, and the width and offsetX call stay as they are. A test should check that for a given width, the x of the returned IntOffset equals offsetX(width) and y is 0. It should cover negative x for the exit case, kind 20, so that sign packing is verified.